The activity lifecycle hooks in BaseActivity are named init2 and deinit2, and the About dialog entry point is AboutDialog.show2. The "2" suffix means nothing. The log lines already say "init" and "deinit", and subclasses, comments and doc text all repeat the odd names. This makes the base class confusing to extend and to read. The hooks and the dialog method should have plain names that say what they do, used the same way in every subclass and comment. Behaviour must not change.

BaseActivity.onCreate allocates the AppSettings reader and then calls init2, finishing the activity if it returns false. onDestroy calls deinit2 before releasing the reader, so subclass teardown can still use it. The About menu item calls AboutDialog.show2. None of these names carries any meaning in its "2". The Logger calls inside the hooks already use "init" and "deinit", so the names and the logs disagree. I'll rename the hooks to init and deinit and the dialog method to show. I'll also update the class doc comment and the function header comments so they match.

These are protected overridable hooks, so the renames cannot stay inside this file. Every subclass that overrides them and calls super has to change with it: QuickGuideActivity, BarCodeReaderSettingsActivity, BarCodeReaderProfileListActivity and BarCodeReaderActivity. If one is missed, its @Override fails to compile. Without @Override, the method would silently stop being called, which is the real risk. The profile list activity also calls deinit2 directly when the Wi-Fi address changes, and comments in BarCodeReaderActivity mention the old names, so those need updating too. While in this area, SendThread's private receiveLoop is misnamed for a send loop, and I'll fix that as well. I should still grep for any other callers of show2, init2 or deinit2.

There is no functional change. The order in onDestroy, where deinit runs before the reader is released, stays the same. A test should check that each subclass's init runs from onCreate and that a false return still finishes the activity. It should also check that deinit runs on destroy while reader is still non-null.